A file or folder model on the space screens does not say which space it belongs to, what the server's id for it is, or whether it is a file or a folder. It also does not mark a file that exists only on this device while its upload is still unfinished. Screens need this to act on entries and to tell local uploads apart from server entries.

Right now DentryModel carries a name, an extension, and upload progress (uploadStatus, uploadedSize, uploadErrorMsg), but it has no identity. Code that turns a server CSpaceDentryModel into a DentryModel cannot record the spaceId, the dentryId, or the type, so any later call such as info or createDentryLink has nothing to address. I am adding spaceId and dentryId as Strings. The server sends spaceId as a Long, so the converter takes the space id as a String parameter. I am also adding type, which holds "file" or "folder" as the server sends it.

A new file that is still uploading has no dentryId yet, so that field can be null. Separately I am adding a dirty flag with isDirty(), which marks an entry known only locally. Keeping it as its own field seems better than inferring it from a null dentryId, because the meaning is explicit. A test should check that converting a server item copies dentryId and type and leaves dirty false. The screens that rely on these fields probably still need a look.